The history and favourite list observers, and the word detail screen, each show their toasts through different helpers: lib.util.ToastUtil.Toaster in some places and an unclearly named o.a_2.W0 call in others. All app toasts should go through one shared helper that takes the same arguments, so the toast behaviour is consistent and easy to maintain in one place.

HistoryListObserver shows a toast in two places. One is when the loaded history list is empty, using strCustomToast_List_Emty with type 4. The other is in onError, using strCustomToast_DataBase_Error with type 3. Both calls go through ToastUtil.Toaster.makeToast(context, text, type). FavoriteListObserver and FavoriteClearObserver make the same kind of call. MainTratuChitiet uses o.a_2.W0, whose name says nothing about what it does. I want every caller to use a single entry point, CustomToast.Maker.makeText, with the same (context, text, type) arguments. Keeping the argument shape means each call site only needs its import and its class and method names swapped.

In this file the strings, the type codes and the empty-list branch all stay exactly as they are. activity.adapter is still not assigned when the list is empty, which the existing comment already says. The new helper ignores type and always returns a short Toast, so any styling the old helper applied by type probably goes away. That needs a look. Once no callers remain, lib.util.ToastUtil can probably be removed. A test should check that an empty list and an error each show one toast with the right string.